The download tests and the chart-window tests each carry their own nearly identical code for writing a RecordStore data file of test prices. Keeping two copies in step is error-prone. Both should build these fixtures through one shared helper, and the stored files should stay the same as now.

Right now DataDownloadTest.store fills a RecordStore with arrays of 1500 elements. For days first through last, shifted by shift, it takes the prices from TestSupport.price and writes element i - first. It puts the volume into indices only when the code is above 1000 and writes 0 otherwise. It sets revision to days[first] and count to last - first + 1, then saves. ChartWindowTest has the same body, taking a price function and a count instead and always writing the volume into indices. I am moving that body into TestSupport as store(code, newest, count, series), where series is applied to a zero-based element index and the caller passes the revision date directly.

With that helper, DataDownloadTest.store becomes a thin wrapper. It passes days[first] and last - first + 1, and a lambda that fetches the price for first + i + shift. Inside that lambda it also sets p[4] to 0 for codes up to 1000, so the rule on indices stays the same. I keep the existing signature so none of its callers change.

One thing needs care: the lambda writes into the array that TestSupport.price returns. That is fine only if price builds a fresh array on every call, which I still need to check. The tests that use the store helpers should pass exactly as they do now.